The event classes posted on the event bus have meaningless names like StringHolderA, StringHolderB and IntHolderC. Nothing in the name says which change each one reports. That makes subscribers easy to wire to the wrong event and hard to read. Each event should be named after what it announces: photo, nickname or VIP time change.

Right now ProfileManager's mock timers post StringHolderB carrying the user name and StringHolderA carrying the userId, which drives the photo. They also post IntHolderC carrying a random points value. LobbyActivity subscribes by type: onPhotoChanged takes StringHolderA, onNameChanged takes StringHolderB and onVipTimeChanged takes IntHolderC. UserVariableHandler and VipTimeHandler send the same holders from real server updates. Because dispatch is by class, the bare "holder" names hide which payload means what. A subscriber could mix up A and B and still compile.

I'm replacing them with PhotoChangedEvent, NicknameChangedEvent and VipTimeChangedEvent. Each wraps one value with only a getter, so getValue() keeps working for subscribers. I'm keeping one class per event rather than a single generic holder with a tag, because type-based dispatch depends on distinct classes. Every poster and subscriber has to switch together, or events silently stop arriving. A test should post each event and check that the matching LobbyActivity handler receives its value.